WebViewHandler implements an interface whose name, f_2, gives no hint of its purpose, and it exposes the lazily computed value through a method named c(). The handler should be usable as a lazy evaluator under a clear, descriptive name. Callers and tests should read plainly.

Today WebViewHandler lists f_2 among its many interfaces and overrides c(), which returns Any?. According to the comment there, variant 20 builds a new FrameMetricsAggregator on every call, and every other variant returns the first word of the device model. Nothing in that behaviour is wrong. The problem is that f_2 and c() say nothing about what the contract is. From its use, the method supplies a value on demand, which matches the evaluator callback type that io.sentry.util.LazyEvaluator describes. So I'll implement LazyEvaluator.Evaluator<Any?> directly and rename the override to evaluate(). I'm keeping Any? as the type argument because the two variants return unrelated types, and narrowing it would break variant 20.

The other obscure supertypes, such as d4_2, are not part of this task. The callers need updating: the test that currently calls c() should call evaluate(). It should still check that variant 0 returns "Pixel" when the model is "Pixel 8 Pro" and that variant 20 yields a FrameMetricsAggregator. Any other callers of c() probably need the same rename and should be searched for.